The private helpers in DateUtil are hard to read and maintain. The matcher helper has a misspelled name, takes an Object only to cast it straight to String, and builds its result in three steps where one would do. The split helpers are named splitDate2, splitDate3 and splitDate4, which says nothing about which input form each one handles. Anyone changing how dates are normalised has to trace each regex by hand to see which helper goes with it. The names should say what they do, and date-parsing behaviour should stay exactly the same.

Today toDateString tries a chain of regexes in order. A two-digit-year pattern first gets "20" put in front of the value. Then the same value is tested against a four-digit-year pattern, a pattern with Chinese 年/月/日 and 时/分/秒 markers, a year-last pattern, and a run of plain digits. Each match goes to its own private split helper. The matcher comes from getMatcheer(String format, Object value), which compiles the pattern and casts value to String. The helpers are splitDate, splitDate2, splitDate3 and splitDate4. Only splitDate3 has a comment saying what it does: it moves the trailing year first and treats the leading field as the month.

Nothing here is broken in behaviour. The problem is readability. The misspelling makes the helper hard to search for. The Object parameter hides the fact that every caller passes a String, and the cast would fail at runtime if anything else came in. The numbered names mean a reader has to match each regex to its helper by hand.

I'll rename getMatcheer to getMatcher and type its second parameter as String, so the compiler enforces what the cast only assumed. The body becomes one expression, Pattern.compile(format).matcher(value). That is the same call sequence, so no behaviour changes. I'll name each split helper after the input form it handles: splitChineseDate for the 年月日 form, splitYearLastDate for the year-last form, and splitDigitDate for the plain-digit form. The first helper, splitDate, serves the general separated four-digit-year form, and I'll leave its name as is. I'm not merging the helpers or putting the regexes in a table. That would touch the parsing logic, and this pass should stay a rename with no change in behaviour. Caching compiled Patterns would also be an improvement, but it is a separate concern.

All of these methods are private, so the only callers are inside this class. Every call site in toDateString changes along with the declarations. value is already a String local there, so the new signature compiles without any casts. No public API moves. In the same sweep I'm fixing a similar typo elsewhere, the maxMum local in WebUtil becoming maxNum, which is also local and has no outside effect.

Tests should pin down that the output stays the same for each branch. A two-digit-year input like "yy.M.d H:m" should still become a 20yy date. A four-digit separated date with and without time should still parse. The Chinese form should work with full time, with hours and minutes only, with hours only, and with no time. A year-last input should still put the leading field in the month slot. The compact digit forms of 8, 10, 12 and 14 characters should still parse. An input that matches none of the patterns should still come back unchanged, which the public parser then turns into null.